Looking up vocabulary records fails with a NullPointerException when confirmation is needed. The id array always reserves two extra slots, but those slots are only filled when no confirmation is needed. With confirmation, the trailing entries stay null, and trimming them crashes. Lookups should succeed in both modes.

Today readVoc sizes recordIds as the token count from the comma-separated vocNames plus 2. The comment says those two spare slots hold the standard entries added when no confirmation is needed. When needsConfirmation is true those entries are probably never written, so the last two slots stay null. The loop near line 173 calls trim() on elements of recordIds in its else branch, and it already carries a comment admitting that a trailing entry can be null and throw. One fix is a null check in that consumer loop. I'd rather size the array correctly at the source, adding 2 only when confirmation is not needed. That way every consumer sees a fully populated array and no phantom null records are looked up.

I'll update the comment in the consumer loop to say entries are non-null. I still need to check that the no-confirmation path really fills both spare slots. A test should call readVoc with confirmation on and off and assert that the array length matches what is filled and that no element is null.